The debug code handler and the debug "deactivate current user" action no longer compile against the current database and connection APIs. The view-reset method for the user view and the connection's deactivate call have been renamed or replaced. The debug tools need to build and work again.

The debug code "3000" calls DBElvavoUserView.resetView on ElvavoDB.getDatabase(). The deactivate-user action calls deactivateUser on the connection with the current user name and an ElvavoIQCallback. Both calls target APIs that have moved. Around the project, several call sites are being updated to renamed methods, such as addServiceListener, queryUsers, findChatRoom and getUniqueIdentifier. This file needs the same kind of update. The view entry point is now recreateView, which I take as the same drop-and-rebuild of the user view. The deactivation request is now sent through checkAvailability, which takes the user name and the same callback type.

The name checkAvailability does not tell a reader that it sends a UserDeactivationRequest, so I leave a short comment at the call site saying so. I am not writing a wrapper. The callback body and the null check on getConnection() stay as they are. A test, or a manual debug run, should confirm two things: entering 3000 rebuilds the view and still returns true, and the deactivation result still reaches onIQResultForId. I still need to check that checkAvailability's callback signature matches the existing anonymous class.